When the WebLogic adapter listener extension fails to instantiate, the error is silently swallowed. `getWlsAdapter()` then redoes the extension registry lookup and the failing creation on every call. Failures should be logged so they can be diagnosed, and a listener that fails should not be retried endlessly.

Right now `getWlsAdapter()` caches the listener in `wlsAdapter` only after it is created. While that field is null, every call goes back to `Platform.getExtensionRegistry()`, looks up `WLS_ADAPTER_LISTENER_EXT_POINT`, and tries to create the executable extension. If that creation throws `CoreException`, the catch block is empty. Nothing is recorded, the field stays null, and the next call repeats the same failing work.

I want a static boolean, set in the catch block, that the null check also tests. That way one failure stops later attempts. I'll log the exception through `LoggingService.logException` with the "oracle.eclipse.tools.weblogic" plugin id. The no-extension case should still be retried, because only creation failure sets the flag; I'll update the field comment to say so. A test should confirm that a throwing extension gets exactly one logged attempt and that `getWlsAdapter()` returns null afterwards.